In the bottom sheet dialog where users paste a link to upload, two problems show up. First, the submit button only looks disabled: it is greyed out, but it still reacts to taps. A user can therefore send an empty or invalid link, or send the same link several times while a request is already running. Second, if the dialog is closed while the upload request is still running, the result still arrives later and tries to update views that no longer exist. This can crash the app. The button should truly ignore taps when it is disabled, and closing the dialog should stop any pending upload work.

Right now `disableButtonSubmit` and `enableButtonSubmit` only change the text colour and background of `tvSendLink`. The view's enabled state is never touched, so the click listener still fires whenever the button is greyed out. Whatever logic decides when to disable it, such as an empty field or an upload in progress, is only cosmetic. The fix is to set `isEnabled` to false or true in those same two helpers. Then every existing caller gets real behaviour with no change to the call sites. I still need to check how the click listener is attached, but a plain click listener on a TextView is skipped while the view is disabled, so this should be enough.

The upload path calls `postMultiProductAPI.uploadLink(...)`, observes on the main thread and subscribes, but it throws away the returned `Disposable`. The success and error handlers call `view!!` to update the status, Lottie animation and text. If the user dismisses the sheet mid-request, `view` is null by the time the response lands, and `view!!` throws. I will keep the disposable in a field and dispose it in `onDestroyView`, before calling super. That hook matches the lifetime of the views the handlers touch. Disposing in `onDestroy` or `onDismiss` would either come too late or miss some teardown paths. A CompositeDisposable would be overkill for a single request. If a second submit somehow happens, the field is overwritten; the real button disable should largely prevent that.

A test should pin down two things. While the button is in the disabled state, a tap on it must not start an upload. After the dialog is dismissed during a pending request, finishing that request must not touch the views and must not crash, and the callback must not be invoked.